In AgentStarter, the first parameter of agentmain is named propertiesFilePath. The method actually parses that string as properties text and never opens a file. The Javadoc has to warn that the name misleads. Readers should be able to see what the value is from the name alone, and the comment should state that plainly without a "despite its name" caveat.

Right now agentmain(String propertiesFilePath, Instrumentation inst) wraps the string's bytes in a ByteArrayInputStream and loads them into a Properties object. Later it forwards the same string to premain, whose parameter is already called agentArgs. So the value is the raw agent argument string, and the current name suggests a path that is never read. I'll rename the parameter to agentArgs in the signature, in the getBytes() call, and in the premain call. That matches premain and the usual name for the Instrumentation entry points. Then I'll trim the Javadoc to "parsed as properties text, not read as a file path."

Renaming the parameter changes neither the method's signature nor what it does. The JVM still finds agentmain, and the parsing and forwarding stay exactly the same. I don't think any test is needed beyond making sure the existing agent-start path still loads its properties. This fits the naming cleanup going on in other classes, such as temp becoming hostAndPort and method becoming creator.